The home popularity video-rank fragment registers with the event bus, unregisters from it, and marks its login-success handler through unclear names, `c_2.c().q`/`s` and the `@l_2` annotation. At the same time it already uses `ThreadMode` from greenrobot's EventBus. Readers can't tell what these calls do, or that they belong to the same bus. The fragment should read as plain greenrobot EventBus usage, with the same behaviour and lifecycle pairing. Other event-bus users in the app need the same cleanup.

Right now the fragment calls `c_2.c().q(this)` when it sets up the refresh layout and `c_2.c().s(this)` in `onDestroyView`. A comment says those two calls must stay paired. `onLoginSuccessEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is greenrobot's. So these are probably register, unregister and the subscribe annotation of the default EventBus, just under names that hide it. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I don't want to add a wrapper or another helper layer. The other subscribers I'm touching (the web view activity, the say-hello list, the audio record list, the confession adapter, the game-mode micro view, the user production detail fragment) are getting the same direct spelling, so all of them read the same way.

I have to keep the lifecycle placement exactly as it is: register where it was, unregister in `onDestroyView` before the loading dialog is dismissed. I should still check that nothing else imports `ej.c_2` or `ej.l_2`, because a mix of the two would split subscribers across buses if they aren't actually the same instance. A test should check two things. First, a `LoginSuccessEvent` posted while the view exists reaches `onLoginSuccessEvent` on the main thread. Second, nothing is delivered after `onDestroyView`, and re-creating the view doesn't throw a double-registration error.